The TextLabel method that sets a label's text colour is called setLineSpacing, even though it only forwards its value to the text's setColor. Every caller passes colour values like -1 or 0xFFFFFF00. The misleading name confuses anyone styling labels. It should be named for what it does.

TextLabel's setLineSpacing takes an int and calls text.setColor with it. Its doc comment already says it forwards to setColor, and every call site passes an ARGB colour: -256 for yellow reward text, -16711936 for green per-currency labels, and -1 or 0xffffffff for white. Nothing about it touches spacing. ThemeButton carries the same mistake further: its constructor names the parameter linespace and its comment calls -1 a line-spacing default. I want a plain rename to setTextColor with the body left alone, rather than adding a second method and keeping the old one. Keeping both would leave a misleading name around, and the method is final and called only inside the project.

Because this is a pure rename, every caller has to change in the same step. That includes RewardWindow's two labels, the menus and panels, ForgeItemSlot, MissionItem, and ThemeButton's parameter name and comment. Some affected files probably aren't on my list yet, and the compiler will flag any that I miss. No behaviour changes, so the existing colours should render exactly as before. The main thing to check is that the build compiles with no remaining setLineSpacing references.